When the encrypt-password flow opens the verify-code dialog, the send-code handler it installs is built with an extra trailing argument that is always null. That parameter carries nothing here. It should go away so the handler is built from just the fragment and the phone number.

In the observer, when the phone is present, I build a `VerifyCodeDialog` with `phone` and `autoSend = true`. I then hand it a `SendCodeCoroutine` built from the fragment, the phone and a literal null, and a `VerifyCodeAction` built from the fragment and the phone. The null third argument is a slot the caller never fills. It is probably a leftover continuation-style parameter from how the suspend listener was set up. Passing null every time only invites confusion, and it could hide a real value someone later expects to flow through.

The fix belongs in `SendCodeCoroutine` itself. I drop the unused parameter from its constructor so it mirrors `VerifyCodeAction`'s two-argument shape, then update this call site. Keeping the parameter and defaulting it would leave the same dead slot. Any other places that build `SendCodeCoroutine` still need a look and must be updated the same way. A test should check that opening the dialog with a phone still sends the code automatically to that number.